Submitting the sign-up form with no birth date or sex chosen shows the two validation labels, but they carry no explicit Korean prompt telling the user what is missing. Each label should tell the user what to pick. The login flow test should check what the user sees, not just that the labels are visible.

Right now SignUpFragment fills the year, day and sex spinners and hides tvValidateBirth and tvValidateSex with GONE, but it never sets their text in code. When a submit is refused, the labels show whatever the layout gives them, which is probably empty or a placeholder. For the two labels, the LoginFlowTest case only asserts that the views with those ids become VISIBLE. So it would pass even if the user saw a blank label.

I'll set "생년월일을 선택해 주세요" and "성별을 선택해 주세요" on the two labels in the fragment, next to where they are hidden. Setting the text at that point keeps the message and the visibility handling together. In the test I'll look each label up by that text through findText and assert that it is VISIBLE. This pins down that the right message appears, not just some view. The bang assertion makes a missing text fail loudly. The check that bt_submit_signup stays enabled stays as it is.